The upload test never checks what happens when a user picks a picture and then deletes it from the grid before submitting. That deleted picture must not be sent. Submitting with an emptied grid should give the same "请添加视频或图片" prompt as never adding media.

Right now the upload test in UploadTest runs the validation prompts in order. It checks "请输入作品介绍", then types a description and checks "请添加视频或图片". Then it picks a picture and submits, expecting the "您已参加该活动" refusal toast. No path covers removing media. If the screen kept a separate list of chosen files that deleting from the grid doesn't clear, a deleted picture would still pass the media check and get uploaded.

I'll extend this same test instead of writing a new one, since the screen already sits at the right step with a description filled in. After the empty-media check I pick a picture, tap iv_del on item 0 of the Rv grid through Talent.item, and assert that submit still returns "请添加视频或图片". The picker probably won't reopen right after the first pick, so I call TestApp.settle(1000) before picking again. After that the existing refusal path continues unchanged. The test now pins down both the delete behaviour and the normal flow that follows.